The canvas flow tests cover ordering from the canvas screen, but two user paths have no tests. The first starts in the ad editor: the user taps the canvas button, chooses a phone in the dialog, and the design screen should open with that phone and the right designs and price. The second is ordering when the signed-in account's office has no address. No shipping quote can be made, so the order should fall back to flat shipping with the right total. Both paths could break without any test failing, so each needs a test that pins its outcome.

The test class already drives the canvas screens with Robolectric against a fake server, using helpers such as Await.until, started, row and text. It has tests for creating banners and ordering through the payable list. It never enters the canvas flow from the ad editor, and it never orders when a shipping quote can't be made. Those are the two gaps I want to close, and this time without touching production code.

For the editor path, I build AdEditorActivity with a PropertyLightObject extra, using an id the fake server probably already serves (101). I wait until the detail scroll view is visible, then click the canvas FAB. The phone picker appears as a DialogFragment, so I flush the main looper and look it up in the support fragment manager by CanvasPhoneDialog.TAG. Getting the AlertDialog from the fragment lets me click the office-phone radio button and the positive button the same way a user would. I prefer this to calling the dialog's listener directly, because a direct call would skip the wiring I actually want covered.

The editor starts the design screen for a result, so I read the intent back with ShadowActivity's getNextStartedActivityForResult. The plain started helper would probably lose the request code. I assert request code 1007 and a PHONE extra of 5555550101, which should be the office phone in the fixture data. I then feed that same intent into CanvasDesignActivity and check that the pager holds 8 designs and the price reads $1700.0. This proves the intent carries everything the design screen needs, not only the phone. If the fixture data has a different office phone or a different design count, I'll adjust the expected values to match what the fake server really returns. I won't bend the assertions to fit.

For the flat-shipping path, I take the signed account from the data manager, null out its office address and save it back before the activity starts. That seems to be the simplest way to make a quote impossible without teaching the fake server a new failure mode. I start CanvasActivity with ORIGIN_CANVAS and property 601, wait for the payable list to hold two banners, and tick the first one. The confirm label should then read "Confirmar $1950.0", so the flat fee is already in the displayed total before any order exists.

After clicking confirm, I call started to consume the launched activity. I then search the server store for the pending order with status 0. It should have shipping 1, which I take to be the flat-shipping marker, and totalPrice 1950.0. Checking both the label and the stored order matters, because the two could drift apart: the UI could show one total while the request sends another.

Edge cases: the dialog fragment lookup returns null if the click doesn't flush on the looper, so the idle call comes before the lookup. Changing the saved account could leak into other tests unless the base class resets the data manager for each test; I need to confirm SignedInTest does that. No other files should need changes, provided the 101 and 601 fixtures and the 1007 request code already exist.